The accessor on the application-wide `Declare` object that returns the signed-in user's `UserMessage` is called `getUser_2()`. That name is unclear and says nothing about what comes back. Every caller that checks the user's type, id, message count or avatar has to guess its meaning. The accessor should have a descriptive name, and all call sites, including tests, should use it with behaviour unchanged.

Today `Declare.getUser_2()` returns the `user` field, a `UserMessage`. Callers use it everywhere to branch on `getUserType()`, read `getUser_id()`, and read or adjust `getMessageNum()`. In this fragment it decides four things: whether `onCreateView` inflates `friend_list` and sets contact mode 0, whether a click maps `arg2` directly or `arg2 - 1` into `listItem`, which URL the refresh loads, and whether the handler's `msg.what == 4` branch refills `friendGroupList`.

I am renaming the method itself to `getUserMessage()`, matching its return type. I am not adding a second alias, because keeping the old name alive would leave two spellings for one thing. Since the old name disappears, every caller must move in the same change or the build breaks. That includes the activities, listeners and `ContactAdapter`, plus the Robolectric tests `OrganisationJobsTest` and `MessageJobsTest`. Other files I haven't checked probably call it too, so I still need to search the whole project for `getUser_2`. The conditions and comparisons stay exactly as they are. The existing tests that assert the user type and unread count through the accessor should keep passing unchanged apart from the name, and that is the check that nothing shifted.